The restaurant ticket logic no longer builds against the rest of the shared module. The base restaurant class now expects a differently named and typed paging function. The regenerated GraphQL models group shop, dining and mall data under new parent fields and rename a query variable. The settings and JSON helpers have also changed shape. I want this class to compile again and keep its current behaviour: nearby paging, the favourite-mall carousel, and the recently viewed list. The restaurant module can't build or ship until it does.

Right now `RestaurantTicketLogic` overrides `fetchRestaurantList` and returns a `PagingResult.PagingHasNextPageData<*>` built with `dataList =`. `BaseRestaurantLogic` now declares an abstract `fetchRestaurantPage(isNearByEnable, offset, limit): PagingResult<Shop>`, and `pagingRestaurant` calls it with offset and pageSize in that order. So this class no longer implements the abstract member, and its override targets nothing. I'll rename it to `fetchRestaurantPage` and return `PagingHasNextPageData<Shop>`. That type is presumably a `PagingResult<Shop>`, and it keeps the server's `hasNextPage` flag intact. I'll fill it with the `data =` argument in both the early return and the normal return. Returning a narrower type than the base allows is deliberate, because this class always knows whether another page exists. I'll keep the parameter name `requireTenant`, since it still feeds `toShop(requireTenant)`. The base names it `isNearByEnable`, so the compiler will probably warn about the mismatch. The behaviour is still correct because the call resolves against the base declaration.

The second cause is the regenerated GraphQL schema. Fields under `eDirectory` now sit beneath grouping parents. Shop detail comes from `exploreShop.detail`, nearby dining from `exploreDinning.nearby`, and the favourite malls from `exploreMall.search.items`. `RestaurantTicketMallLogic` already reads `exploreDinning.search` and `exploreMall.detail`, which confirms the naming. `HomePageCyviTiaQuery` now takes `favMallIds` instead of `ids`. These are mechanical path changes. The mapping into `ProgressEvent`, `Shop` and `Mall` stays as it is.

The helpers changed too. `NormalSettingHelper.settings.getString(key)` becomes `getStringOrNull(key)`, which returns null for a missing key instead of needing a default. That null goes straight into the existing `isNullOrBlank` check, so a missing key still means "no stored ids". I'm keeping the surrounding try/catch, because a failing settings read should still be treated like an empty store. `JsonFormatHelper.getJson()` becomes the `json` property, and decoding stays the same.

Two small cleanups belong with this. The `userLogic` injection is no longer read anywhere in this class, so I'll drop it rather than keep an unused Koin lookup. I'll also narrow `recentlyList` from `List<ProgressEvent?>` to `List<ProgressEvent>`. According to its own comment, `fetchShopDetail` throws on an error response, and `fetchRecentlyList` turns that into a skipped id. So a null element can never be a meaningful entry, and consumers shouldn't have to filter for one. I'll check whatever assigns `recentlyList` to confirm it already produces non-null elements. I also need to add the `Shop` import for the new return type.

The edge cases need to keep working. If either coordinate in `location` is null, no query is sent and an empty page with `hasNextPage = false` comes back, so paging stops. A blank or missing settings value gives an empty id list. A JSON decode failure is logged and treated as no ids. A failed detail fetch drops that id and keeps the rest of the recent list. Other callers may still use the old `fetchRestaurantList` name or expect nullable elements in `recentlyList`, and those need a look.

Tests should cover the following. With a null latitude or longitude, `fetchRestaurantPage` returns empty data with `hasNextPage` false and never calls `guestRequestRepository`. With a nearby response, the returned page reflects `pageInfo.hasNextPage` and the mapped shops. `fetchCyviTiaList` sends the stored favourite mall ids as `favMallIds`. A missing settings key yields an empty recent list without an exception. When one shop detail request fails, `recentlyList` holds only the successful entries.